The price-split comments in the offer adapters and the basket screen point readers to a formatting helper, `formatDecimals` or `formatDecimal`, which the code never calls; it calls `formatCents`. Also, code outside `OfferAdapter` needs to reach its e-shop callback, which is private today.

In `OfferAdapter`, the offer row sets `unit` to `priceInCents / 100` and passes `priceInCents % 100 / 100.0` to `formatCents()`. The comment above it says the fraction goes to `formatDecimals`. The same wrong name, in slightly different spellings, appears in `OfferInBasketAdapter`, `OfferItemAdapter` and `BasketEShopFragment`. Anyone following those comments looks for a helper the code doesn't use. I'll correct each comment to say `formatCents` and keep the worked examples as they are: 1250 cents gives "12" and 0.5, and 705 gives "7" and 0.05. The arithmetic stays untouched, so display behaviour doesn't change.

The other need is access. `offerListEShopCallback` is constructor-private, and code outside the adapter, probably the adapter-wiring code that is being introduced, has to reach it. Dropping `private` so it becomes a plain `val` is the smallest step. Adding a getter method, or passing the callback separately to whoever needs it, would duplicate the reference. I'll leave `adapterFactory` private, since nothing outside needs it. Callers that use the callback still need a look. A test should pin the price split for values like 1250 and 705, and cents under 10, so the comments and the output stay in agreement.